The personal settings screen's logout confirmation and change-password warning dialogs are still written against DialogCommon's old confirm/cancel listener types and callbacks. DialogCommon now expects its click-listener types, so this screen has to use them. The goal is for it to build again with both dialogs behaving exactly as they do now.

Right now PersonalSettingFragment calls dialog.setup(params, ...) with anonymous DialogCommon.ConfirmListener and CancelListener objects that implement onConfirm and onCancel. DialogCommon's setup now takes a Params plus an OnConfirmClickListener and an OnCancelClickListener. It sets the confirm button text from the last entry of params.buttons. It wires the cancel listener only when one is passed and there is more than one button. Because of that, the fragment has to implement onConfirmClick and onCancelClick. I'm keeping the bodies as they are: dismiss then logout on confirm, and plain dismiss on cancel. I won't work around the new types with some adapter in the fragment.

The change-password warning has a single button and no cancel listener. It still fits, because setup only looks at the cancel side when a listener is given and there are two buttons. Other places that call setup with the old listener types probably need the same rename, so I'll search the project for them. A test should check three things. Confirm on the logout dialog dismisses it and logs out. Cancel only dismisses it. The single-button warning shows the confirm text and logs out.